The game summary data store no longer builds after several shared model and bundle classes got their constructor parameters renamed. Affected are the game-result share bundle, the scoreboard models, the message info used for the "no stars" exception, and the word-match game bundle. The data store still passes the old argument names. It needs to compile against the current constructors while keeping exactly the same values and behaviour: sharing a game result, showing the scoreboard, the no-stars message, and starting word match in the right mode.

Right now the store builds ShareDataBundle.GameResult with gameScreenId and senderCode. It builds GameScoreRecordModel with score, and GameScoreBoardModel with title, riveImage, lastScore and scoreList. MessageInfo gets message and icon, and GameWordMatchDataBundle gets isNormalGameMode. Those parameter names have been renamed in the class definitions, so the named-argument calls fail to compile. Other data stores, such as general settings and intermediate, are being moved to the same kind of new names, like ico on MessageInfo.

The simplest fix is to rename the arguments at each call site and leave every value expression as it is. The new mapping is screen and userId for the share bundle, record for the score entry, and scoreTitle, scoreImage, lastTryText and scoreboard for the board. MessageInfo takes subtitle and ico, and the word-match bundle takes isNormalMode. I keep named arguments rather than switching to positional ones. Several of these parameters share a type: scoreTitle and lastTryText are probably both TextRes, and title and subtitle on MessageInfo may be too. Named arguments make sure a swap fails at compile time instead of slipping through. gameName stays as it is on both the share bundle and the board, and so do position, title = null and type.

The catch is semantic. The no-stars text moves from message to subtitle, so it has to land in the slot the UI reads as the body text, while title stays null. A test should check that the thrown MessageInfoException carries TextRes.GamesYouHaveNoStars as its subtitle and ImageRes.IcoInfo as its icon. It should also check that the scoreboard model maps the last score into lastTryText and fills the list with "-" where an entry is missing.